Recalculating a calculated node whose value does not change still reports a change, so the document becomes dirty even though nothing moved. A recalculation that leaves the value as it was should produce no change event and leave the dirty flag alone.

In the branch that stores a value into the container, the condition reads container.isValueEqual(value) | container.isFlagThree(true) || changes == null. Because | binds tighter than ||, whenever the super call returned no event (changes is null), a fresh ChangeEvent is created whether or not either call reported anything. An unchanged recalculation therefore always looks like a change, which probably is what sets the document dirty. There is a second effect: when either call returns true and changes already holds an event, that event is replaced with a new empty one.

I keep the non-short-circuit | so that isFlagThree(true) still runs every time and the flag is always stored. I change the || to &&. A new event is then created only when one of the calls returns true and no event exists yet, and an existing event is never overwritten. The name isValueEqual is unclear. I read a true result as "changed", the same way the surrounding comment does, and I update that comment to match the new condition.

A test should set an input such as income, clear the dirty flag, and evaluate recalculate(deduction). It should then assert the expected value and that the document is still not dirty.